In the job-type selection popup list, tapping or long-pressing a row sometimes acts on the wrong item, or crashes, once the list has been refreshed with new data. A stale selection highlight can also carry over from the previous list. Clicks should always act on the row actually touched, and a refresh should start with nothing selected.

The click and long-click listeners in onBindViewHolder use `position` straight from the bind call. When UpData replaces `data` and calls notifyDataSetChanged, a holder whose listener was set earlier can still fire with that old index. It then reads `data.get(position)` for an item that has moved, or for an index past the end of the new list. UpData also leaves `lastPosition` and `textView` as they were. Those track the selected row, so after a refresh the toggle logic compares against a TextView from the old list.

I'll read `holder.getAdapterPosition()` inside each listener and shadow the outer `position` with it, so the existing bodies don't need edits. If it returns NO_POSITION, I bail out. The long-click handler still returns true so the event counts as consumed. In UpData I reset `lastPosition` to -1 and `textView` to null, which matches the "nothing tracked" case the click logic already handles. A test should refresh with a shorter list and click a recycled row to confirm there is no out-of-bounds access, and also check that the first click after a refresh selects the row.